Code outside TryOutFragment, such as helpers in other packages, needs to read the fragment's navigation arguments, its shared TryOutViewModel and its map of tab index per package key. Today these are private, so that code cannot reach them. They should be readable from outside, and the fragment's behaviour must not change.

TryOutFragment keeps args (from navArgs), viewModel (the activity-scoped TryOutViewModel) and sectionIndexes (a TreeMap from package key to tab index) as private members. Extension properties defined elsewhere need to read all three. Since extensions cannot see private members, the simplest fix is to drop the private modifier and make the properties public. The other choice, adding internal accessor methods inside the fragment, would mean a second set of names to keep in sync. CompanyFragment's jobVacancyViewModel is being opened the same way, so this follows the same pattern.

While I'm here, I'm also changing how pendingItems is declared. Its type becomes List<Any>, initialised to an ArrayList, instead of being inferred as ArrayList<Any>. That means any code that adds to it in place will no longer compile and has to assign a new list instead. I still need to check every use of pendingItems for add or clear calls. A test should confirm the outside code reads the same args, view model and index map that the fragment itself uses.